In SolteTixPaginationFactory, the raw-JSON branch binds the JsonDeserializers singleton to a local variable before using it. It adds nothing and makes the lookup harder to read than in sibling factories. It should use the singleton directly, with parsing, error logging and the cast fallback behaving exactly as today.

Right now the raw-JSON path assigns `JsonDeserializers` to a local `deserializers`. It then uses that local twice: once to read `jsonDeserializableMap[Pagination::class]` inside `runCatching`, and once to call `logError` when the lookup throws the IllegalStateException about a missing parser. Since `JsonDeserializers` is referenced as an object, the alias is just another name for the same instance. It adds no caching or indirection worth keeping, so I'll inline the two uses and drop the variable. I'm not introducing a helper, because the lookup, log and fallback sequence reads clearly in place.

Behaviour must stay identical. A missing registry entry is still logged rather than thrown. A null result from `fromJsonOrNull` still falls through to `value as? Pagination`. The early `value as? Pagination` return above is untouched. The other factories probably use the same pattern and may get the same cleanup. Existing tests should pin down three cases: a registered parser, a missing parser that logs and falls back, and a value that is already a Pagination.